Flow collectors and callbacks such as MapEventHandler return an unclear singleton, v4.j_2.a, where the Kotlin Unit value is meant. This makes the code hard to read and keeps it tied to that odd type. Every handler should return the standard Kotlin Unit, and the class comments should say so. Behaviour must stay the same.

MapEventHandler switches on kind. Case 0 sets pendingTrackId from a FavoritePoint, or clears it when the favorite is null. Case 1 updates the last track name only when the SavedTrack is not null. The default case reads "index" from a map. Every branch then returns v4.j_2.a, and the class comment names that value too. What v4.j_2 really is stays unclear from its name. It is probably the completion value that the w5.e_2 contract expects, which is Unit in Kotlin terms. I want all three returns to be Unit.INSTANCE, with kotlin.Unit imported and the comment changed to match.

I can't change this file alone. MapStateUpdater, StateCollector, FilterTask, MainUiHandler, GnssLifecycleAction, the app.tracks.db update classes and others all use the same value. Some keep it in a local unit variable typed v4.j_2, and those types have to become Unit as well. Anything that still compares a result against v4.j_2.a by identity needs a look, because it would break once the returned object changes. A test should collect each kind through MapEventHandler and check that the result is Unit.INSTANCE. It should also check that the branch logic is unchanged, including a null favorite clearing pendingTrackId.